The message center's push-settings prompt decides whether system notifications are on through the old NotificationUtils singleton helper. The wider codebase is moving off that helper. The prompt should make its notification check through the push module's notification switch utility, with the same decision logic as before, so it no longer relies on the old helper.

In MessageCenterDelegate, the prompt logic reads a saved "has closed" flag from SpUtils. It then computes notificationEnabled by calling NotificationUtils.getInstance(getContext()).isNotificationEnabled(). It combines that with ChatFactoryProvider's isImChatEnabled to get enableMessageNotification. The prompt shows only when the push-setting feature is enabled, the user has not closed it, messaging notification is not fully enabled, and the user is logged in. The only thing I want to change is where the notification state comes from. The push module already has NotificationSwitchUtil with a static isNotificationEnabled(Context), so I call that and swap the import. This keeps the delegate from depending on the old singleton helper.

Everything else stays as it is: the SpUtils key, the config check, and the condition. I still need to confirm that NotificationSwitchUtil answers the same question, whether the system notification switch is on. If it also looks at notification channels or other settings, the prompt could show in different cases than before. A test should pin down that the prompt appears when notifications are off and the other conditions hold, and that it is hidden when notifications are on and IM chat is enabled. I should also check other callers of NotificationUtils to see whether they are being moved in the same way.